AccessibilityHandler is built on the project's own AccessibilityDelegateBase and receives node info through NodeInfoWrapper. That keeps it tied to an in-house compatibility layer instead of the standard AndroidX accessibility API that the rest of the view stack (RecyclerView, ViewPager, Material components) already uses. The handler should sit on the AndroidX delegate API, and its accessibility behaviour should stay the same.

Today AccessibilityHandler extends AccessibilityDelegateBase. Its onInitializeAccessibilityNodeInfo takes a NodeInfoWrapper and pulls the platform AccessibilityNodeInfo from its info field. Then it works out a position and falls back to originalDelegate according to kind (0 expects a RecyclerAccessibilityHolder, 1 a ViewPager, and so on). I want it to extend AccessibilityDelegateCompat. The override then takes an AccessibilityNodeInfoCompat, and I get the same platform object through unwrap(). Everything after that line keeps working on a plain AccessibilityNodeInfo, so the per-kind logic can stay as it is. I don't wrap the delegate or write an adapter inside the wrapper type, because that would keep the in-house layer alive.

The other overrides in this class probably use wrapper types too, and each needs a look so its signature matches AccessibilityDelegateCompat. Otherwise @Override will fail to compile. Call sites that install the handler also need checking. They probably go through the base class today and should move to ViewCompat.setAccessibilityDelegate. Once nothing else uses AccessibilityDelegateBase and NodeInfoWrapper, they can go. A test should attach the handler for each kind and check that the node info matches the old results: position, collection info, and behaviour when originalDelegate is null.